The app hardcodes the site address in every place that builds a request or link: subject search, entry pages, the topic lists, the badi tabs and login. If the domain changes or is blocked, every one of these must be edited separately. The address should be set in one place.

In MainActivity, both subject-search handlers build the "link_of_subject" extra by gluing a literal site root with a trailing slash onto subjectToSearch. EntryActivity, the gundem, bugun and badi tab fragments, the splash check, the login web view and UserLoginTask each carry their own copy of the same literal. Changing the host therefore means many scattered edits, and missing one leaves part of the app pointing at the old domain. I route all of them through Holder.baseURL, since Holder already holds shared state such as loginCookies. A separate resource or config class is possible, but that adds machinery without any gain here.

One edge case is the slash. The old MainActivity literal ends in "/", while the EntryActivity literals do not and take hrefs that start with "/". So baseURL has to have no trailing slash, and here I append "/" before subjectToSearch. For "by_subjectSearch", EntryActivity uses the extra as-is, so this must stay a full URL. A test should confirm that the built link has exactly one slash between host and subject.